The Layer class is full of bare magic numbers: 1.7E308 for missing values, 0xff000000 for hidden or transparent colours, 0xffff0002 for the default text colour, 1 and 4 for combine methods, 0 and 1 for legend order, 2 and 4 for alignment. The public Chart constants that callers already use for these meanings are not used here. This makes the code hard to read and easy to break, because a mistyped literal would go unnoticed. Layer should use the named Chart constants everywhere, and its behaviour should stay exactly the same.

Layer encodes several sentinel and enum values as raw literals. A missing value is 1.7E308, or 1.7E308D. It appears in getValue's out-of-range return, in the x-range checks, in the unset-cache test on cachedLimit, and in the min/max identity seeds in the extreme finders. A hidden label or unset style is a fontColor equal to 0xff000000. The default visible text colour is 0xffff0002. combineMethod is compared against 1 for stacking and 4 for percentage. legendPosition is compared against 0 and 1. The default label alignment is 4 or 2, depending on swapAxes. The comments explain some of these, but the comparisons do not carry their meaning.

These literals are the same values that the public Chart API exposes under names. For that reason I want to replace each one with its Chart counterpart. The mapping is: NoValue for 1.7E308, Transparent for 0xff000000, TextColor for 0xffff0002, LineColor for 0xffff0001, SameAsMainColor for the 0xffff0007 slot passed to chart.setColor, Stack and Percentage for combine methods 1 and 4, NormalLegend and ReverseLegend for legend positions 0 and 1, and Left and Bottom for alignments 4 and 2. I could add private constants inside Layer instead, but that would create a second source of truth next to the one users already program against. Referencing Chart directly keeps Layer's comparisons tied to the values callers actually pass.

The main risk is a silent change in value or type. The sentinel comparisons are exact double equality, for example dataset.data[itemIndex] != 1.7E308 and xMin == 1.7E308D. So Chart.NoValue has to be exactly 1.7E308 as a double. Otherwise missing points would suddenly count in getSum and in the extreme finders. The identity expression -minmax.combine(1.7E308D, -1.7E308D) relies on negating the constant. Writing it as -Chart.NoValue keeps the same result, and the later check against that same expression in findStackedExtreme still matches. The colour fields are int comparisons, so Transparent, TextColor, LineColor and SameAsMainColor must be ints with the same bit patterns. In particular, Transparent must be the negative int that 0xff000000 evaluates to. I still need to check each constant's declaration in Chart before relying on it.

Some literals have to stay as they are. A borderColor, fillColor, symbolColor or lineColor of -1 means "not set", and an alignment of -1 means "unresolved". Those are not Chart colour or alignment values, so I leave them. The same goes for the 8D font sizes, the 0.0D angles, and the default width and height. The existing comments still mention 0xff000000, 1.7E308, and modes (1) and (4). They still describe the numeric value correctly, so they can remain as explanation.

Nothing else in the project needs to change, because the replacements use constants that Chart is expected to provide already. If any of them turns out to be missing or typed differently, compilation or the value checks will show it, and I fix it before going further.

Tests should confirm that behaviour is identical. The checks I want are these:
- getValue with an out-of-range item returns exactly Chart.NoValue.
- A fresh layer has combineMethod equal to Stack, legendPosition equal to NormalLegend, and data and aggregate labels with fontColor equal to Transparent.
- Calling setDataLabelFormat on a fresh layer flips the label colour to TextColor.
- The label lookup returns null while the colour is still Transparent.
- Percentage mode yields "{percent}%" as the default format and adds the percent parameter to the image map string.
- getSum skips NoValue entries.
- findStackedExtreme on 3 and 4 in stacked mode still yields a maximum of 7.